Null checks across the codebase still call checkNotNull on Preconditions2. The project is consolidating these calls onto Preconditions6, and PaymentsReceiptFragment's two checks are among the sites left to switch. Every caller should use the same checker so there is one place to maintain.

In the receipt setup path, PaymentsReceiptFragment fetches a ReceiptScope and reads this.backListener. It null-checks the fragment itself and the listener through Preconditions2.checkNotNull, then builds ReceiptCallbacks from the scope and the listener. Many other call sites get the same switch to Preconditions6, including ViewModelHolder, NamedKey, InteractivityPlugin, FeedStoryMenuHelper and StickerPageInflater. The simplest consistent fix is to change the class the calls go through and keep the arguments and their order exactly as they are.

Before changing anything, I need to confirm that Preconditions6.checkNotNull has a compatible signature and fails on null in the same way, so a null backListener still stops construction before ReceiptCallbacks exists. Checking `this` can never fail, but I keep it to leave behaviour unchanged. Imports or references to Preconditions2 in this file probably need updating or removing. A test should confirm that a null back listener still throws at this point, and that a non-null one yields callbacks that are wired correctly.